The ADMIN model reads and writes its JSON through JSONObject calls with short, unclear names (r, n, l for reading; c, b for writing). They do not read as the org.json API the class imports, and the same pattern runs through other model classes. The names should be the standard org.json accessors, so the code is readable and builds against that API. Behaviour must not change: the same keys, missing fields falling back to defaults instead of throwing, is_merchant kept as an int from both sources, and the same keys written back out.

ADMIN has two parsing paths and one serializer. Both parsers read the string fields id, username, last_ip, email, last_login, role_name, avator_img, action_list, mobile, open_id, access_token and user_type with json.r. They differ only on is_merchant. The first reads it as a number with json.n. The second, which handles the Flutter response, reads it with json.l and stores 1 or 0. toJson writes the strings with json.c and is_merchant with json.b. I can't tell from the names what these calls are. They are not the accessors I would expect on org.json's JSONObject, so they probably don't resolve against the library this class imports.

The same mapping shows up across the related models. In ACT, the comment about absent fields falling back to a default instead of throwing, the nested img read through PHOTO.fromJson, and the boolean written under isArea_address, along with User's comment that points and bonus count are read with calls matching their long and int fields, tell me what each call does. So r is optString, n is optInt, l is optBoolean, p is optJSONObject, q is optLong, and c and b are both put. I'll make that one mapping everywhere rather than guess per file. It keeps the lenient behaviour the comments describe. The getString and getInt family would be the wrong choice here, because they throw on missing keys and would break partial objects.

The is_merchant split has to stay. The numeric path becomes optInt. The Flutter path becomes optBoolean with the same ternary to 1 or 0, so both sources still give the setter an int. I won't merge them into one call. A number passed to optBoolean, or a boolean passed to optInt, probably yields the default instead of the real value. One thing to keep in mind is that toJson writes is_merchant as an int. JSON produced by toJson therefore fits the numeric parser, not the Flutter one.

Defaults on missing keys become "" for the strings, 0 for is_merchant on the numeric path, and false (so 0) on the Flutter path. On the write side, org.json's put probably drops the key when the value is null. A null username would then be absent from the output and read back as "". That is the existing lenient contract, not something new. toJson keeps declaring JSONException, which put can throw.

Beyond ADMIN, the same replacement applies to User (where optLong backs userPoints), ACT, City and ORDER_GOODS. In ORDER_GOODS the parameter and return types are written as org.json.h and become org.json.JSONObject. In ACT the throwaway new org.json.f() becomes new org.json.JSONArray(). The new admin detail model reads username, role_name, email and last_login, so ADMIN's key strings must stay exactly as they are. Other model classes that use the short names still need a look.

A test should build a JSONObject with every ADMIN key and check each getter after both fromJson variants. The numeric path should give is_merchant from an int, and the Flutter path should give 1 from true and 0 from false. A test with keys omitted should check that no exception is thrown and that the defaults come back. A round trip should put toJson output back through the numeric parser and get equal fields, and should confirm the key names written match the ones read.